The GL surface view test keeps a list of every renderer callback as a string, including the surface-created and surface-changed events, yet it only ever checks how many frames were drawn. The extra bookkeeping makes the test harder to read and does more work than the assertions need. I want the test to track only the frame count, with the waiting and counting staying correct across the GL thread and the test thread.

At present each renderer callback goes through record(), which appends a string such as "created …", "changed WxH" or "frame" to a shared list under its lock and notifies waiters. frames() walks that whole list and counts the "frame" entries. awaitFrames() holds the list's lock, calls frames() inside the loop, and waits in 50 ms steps until the count reaches n or a 5000 ms deadline passes. Nothing ever reads the created or changed strings, so the list, its imports and the string matching are all dead weight. The cleanup in neighbouring tests points the same way: an unused assertEquals import in one file and a GameHost field that only needs start().stop() in another.

I'll replace the list with an int field, frames, that onDrawFrame increments. The increment and notifyAll happen under the renderer object's own monitor, which is the same object the test waits on. Inside the anonymous class, `this` is the renderer, so synchronized (this) and the test's synchronized (renderer) share one lock. awaitFrames can then read the field directly inside its lock instead of calling frames(). frames() still takes the lock, so the final assertEquals reads a visible value. The other two callbacks become empty. The test should still show that frames appear when requested and that the thread ends with the window. The 5-second limit and the 50 ms wait step stay as they are.